Payment and offer use cases are typed as returning `Any?`. Every caller, including the payment flow test, has to cast results to `PaymentStatusData` or `SubscriptionOfferData` by hand. The use cases should declare their real result types so consumers get typed data without unchecked casts.

`PaymentRequestUseCase` extends `FlowUseCase<PaymentRequestDTO, Any?>`, and `execute` returns `PaymentStatusSource(...).asFlow()`. The generic result type therefore says nothing about what the flow carries. Callers end up writing things like `(result as Result.Success).data as PaymentStatusData`. The old test did exactly that for `SubscriptionOfferData`. I want the declared type to match what the source produces, so I'm narrowing it to `PaymentStatusData` and importing it from `com.valbeto.features.subscription.data.repository`. `OfferDataUseCase` gets the same treatment with `SubscriptionOfferData`. I'm fixing the declaration rather than adding casts or wrappers at call sites, because the use case is the one place that knows its output.

This only compiles if `PaymentStatusSource(...).asFlow()` actually emits a `Result` of `PaymentStatusData`, which still needs a check. Nullability also needs a check: `Any?` allowed null, and the new type doesn't. Callers that cast or handle `Any?` should be simplified. The payment flow test now goes through `OfferViewModel`. It should confirm the offer plans and the order/payment outcome come through with the right types and values.